The console's end-to-end account test never checks that creating an account is refused when the password and its confirmation do not match. Add coverage that submitting mismatched passwords shows the user "The password and its confirmation differ.", so a regression in this validation gets caught.

The test theFirstAccountCreatesEditsAndUpdatesAnAccountThatThenLogsInAndOut logs in as admin and posts to /admin/createAccount.do with pword and confpword both set to pw1. It then looks for the new ben row in the returned listing. Only the happy path is exercised, so if the server-side password-confirmation check broke or its message changed, nothing would notice. The cheapest place to cover it is right here, before the successful create. I reuse the same http helper and admin session and send the identical form with confpword set to pw0. I assert that the response body, element [1], contains the message text.

Order matters. The failed attempt must not create ben, or the later listing and regex match could be thrown off by a duplicate row or a username clash. The test should therefore also pin down that a rejected submission leaves no account behind. The existing assertions on the later successful create cover that indirectly. I keep this inside the existing test instead of writing a separate one, because account creation depends on the admin login and on this being the first account.